Test data rows come from JSON, where every number is read as a Double. When a test data object has long, short or byte fields, CommonUtil.getInstance leaves them unset, so they quietly keep their default. They should be filled, with the fraction dropped as for int fields.

Today, in the mapClass == Double.class branch of CommonUtil.getInstance, the value is parsed into doubleValue and then checked against fieldClass: Integer.class, Double.class and a few others. The chain ends without a final else, so a Long, Short or Byte field matches nothing and is skipped without a message. The object is still built, but those fields keep 0. The existing int field count already passes the Integer.class check, so primitive field types are probably mapped to their wrapper classes before the comparison; that mapping still needs a look. I'll add three more branches that set doubleValue.longValue(), shortValue() and byteValue(). This truncates the fraction the same way the Integer branch does, so the comment should say "whole-number fields" instead of "Integer fields". Values outside the range of short or byte will wrap around, as the narrowing methods do.

For the test, I'll extend the Case class in the existing getInstance test with long total, short size and byte level. The row gets 7.0, 2.0 and 1.0, and the test expects 7L, (short) 2 and (byte) 1 next to the current fields. The note field still expects null for 5L, and the E0004 log assertion does not change.